When creating a backup fails partway, a half-written archive stays in the backup folder under the normal backup name, and the open file handle is never released. The main window is also left usable while the backup runs, so the user can act on the database mid-backup. Restoring has the same handle problem: if extraction fails, the archive being read and the file being written stay open. A failed backup should leave no broken archive behind, the window should be locked for the whole run and usable again afterwards however it ends, and failed restores should release their files.

Right now the backup thread shows the splash window and then calls frame.setEnabled(true) before any work starts. So the main window stays usable for the whole backup, even though the run calls frame.saveAndClose and later reconnects DatabaseUtil.connection. The success path and the catch block both call frame.setEnabled(true) again, which shows the window was meant to be disabled in between. The early enable looks like a slip.

My plan is to call frame.setEnabled(false) as the first statement inside the try. Putting it there matters. Both ways out of the try already enable the window again: the normal path after the archive is written, and the catch. So nothing can leave it stuck disabled. If I disabled it before the try, an exception between that point and the try would leave the window locked for good.

The ZipOutputStream is the bigger problem. It is a local declared inside the try, so when copying an entry throws, the catch cannot reach it. The stream is never closed and the truncated zip stays on disk under the real backup file name. A later restore could pick that file up. I will declare out as null before the try and assign it where the stream is opened. Once out.close() succeeds on the normal path, I will set it back to null. Then the catch knows whether the archive is still unfinished. When out is not null, it closes the stream quietly and deletes fileName.

Setting out to null after the close protects a finished archive. If something throws later, for example the reconnect through DriverManager.getConnection, the complete archive stays on disk. If the FileOutputStream constructor itself fails, out is still null, so the catch deletes nothing. That matters because a file with that name might already exist.

For quiet closing I will add a small static helper, closeQuietly(Closeable). It ignores null and prints the IOException instead of throwing, so a second failure during cleanup cannot hide the first error or stop the error dialog. A try-with-resources block would work for the backup stream, but not cleanly for the restore stream: the restore opens it in the middle of the logic and reuses the same variable for each extracted entry.

In the restore method, zis and the per-entry FileOutputStream out are also locals inside the try. I will hoist both to null declarations at the top of the method and have the catch close them quietly before it shows the error dialog. On the normal path the per-entry stream is probably closed after each entry, and I still need to check whether zis is too. If the normal path does not clear out after closing it, the catch may close an already closed FileOutputStream, which should be harmless. I do not delete partially extracted files on restore, since the database was already closed and its files may be half overwritten. Going further would need its own design.

A test should make writing the archive throw midway. It should then check three things: no file remains at the computed backup name, the frame is enabled again, and the error dialog path ran. A failure after out.close() should leave the archive in place. For restore, a corrupt zip should cause no leaked handles, which shows on Windows as the archive being deletable right after the failure.